VoiceChatViewModel still requests profile info through the old ProfileProto.ProfileInfoReq message and the repository's getProfileInfo entry point. The profile lookup should move to the UserProfileGet request type and the repository's matching call, so voice chat stays in line with the current profile API.

Right now getProfileInfo(vid) builds a ProfileProto.ProfileInfoReq with setVuid(vid) and setIsSendSpace(1), hands it to respository.getProfileInfo, and returns LiveData<Resource<ProfileResEntity>>. The profile request has moved to the UserProfileGet.UserProfileGetReq message, and the repository probably exposes fetchProfile for it. That means this view model needs to build the new message and call that method. The simplest route is to swap the import and the builder, keep the same fields, and leave the view model's own method name and return type alone so callers in the voice chat screen don't change.

I'll still need to confirm that fetchProfile on the injected repository takes UserProfileGetReq and returns the same LiveData<Resource<ProfileResEntity>>. I also need to check that the new builder keeps the setVuid and setIsSendSpace setters with the same types. A test should check that a request built for a given vid carries that vuid and IsSendSpace 1, and that the LiveData from fetchProfile is passed straight through to the caller.